The click listeners behind the wine actions sheet are hard to read because their local names say nothing about what they hold. The personal-note listener in particular uses `fragment2` for the host fragment and `valueOf`, `local_id` and `local_id2` for the three ids it passes to the note dialog, so it is easy to mix up which id goes in which slot. The names should say what each value is: the sheet, the vintage id, the user-vintage local id, the label-scan local id. Behaviour must not change at all, so reviewers can trust these listeners when they touch them next.

Right now `PersonalNoteClickListener.onClick` takes the stored `WineActionsFragment` into a local called `fragment2`. It dismisses the sheet, opens a transaction, removes any earlier "AddEditPersonalNoteDialog", and adds the transaction to the back stack. It then builds three nullable ids and the personal note and passes them to `AddEditPersonalNoteDialogFragmentSupport.newInstance`. After showing the dialog it logs `WINE_BUTTON_ADD_PERSONAL_NOTE` and dismisses the sheet a second time. The ids are held in `valueOf`, `local_id` and `local_id2`. These names describe how each value was produced, not what it means. Since `newInstance` takes them by position, a swap would still compile and nobody would notice.

I'm going to rename only. `fragment2` becomes `wineActionsFragment`, and the ids become `vintageId`, `userVintageLocalId` and `labelLocalId`. The constructor parameter goes back to plain `fragment`, assigned to `this.fragment`. I could also fold the second read of `wineActionsFragment.userVintage` into the first local, since both read the same field. I could drop the double `dismiss()` or the repeated `getFragmentManager()` call too. I'm leaving all of that alone: the call order, including dismissing before and after `show`, is deliberate per the existing comments, and this pass should be easy to check as behaviour-preserving. So `userVintage2` keeps its name and its separate read.

The same naming applies to the sibling listeners so the set reads consistently. In `AddPriceClickListener` the label id becomes `labelLocalId`. In `CellarToggleClickListener` the dialog strings become `title`, `yesText` and `noText`, and the created user vintage becomes `selectedUserVintage`. In `AddToWishlistClickListener` the two query builders become `countQuery` and `rowQuery`, and `l` becomes `newLocalId`. Every rename there is local or a parameter, so nothing outside these classes should need edits. I'll still search for any other listener that uses `fragment2` and might have been missed.

There are no edge cases in the logic, because none of it changes. The null checks on `vintage`, `userVintage` and `labelScan` all keep their conditions. A test for this listener should pin down the order of arguments handed to the note dialog: vintage id first, then user-vintage local id, then label local id, then the note. It should cover the case where each of them is null. It should also check that any previous dialog with the tag is removed, and that the analytics event fires once.